When a network request fails on some bid screens, such as the final bid submission in the StarLine double panna flow, the error dialog appears but the loading spinner can stay on screen. Every failed request in the app should close the loader and show the error the same way, so users are never left with a stuck loader.

Most Retrofit onFailure callbacks across the activities repeat the same pair of calls: dialogBox.CloseLoader() and then dialogBox.ShowDialogBox with the throwable's message and "error". Because the pair is copied by hand, it has drifted. In this activity, the failure callback for the final submission resets total_play_amount and dumyWalletAmount and then only shows the dialog, so the loader probably stays up. The single-digit and single-panna StarLine screens look the same. I could add the missing CloseLoader there, but the real cause is the duplication. Every one of these screens extends BaseActivity, which already owns dialogBox and showNoNetworkConnection, so I'll put one failure helper there that closes the loader and then shows the message. Each onFailure will call it.

Whatever runs before the dialog stays where it is and in the same order: the Log.d call, releaseBalance on the held amount, and the wallet resets. The message text is unchanged, so a throwable with a null message still reads "null". The same swap goes into MainActivity, WithdrawFundsActivity, the Jackpot screens and the other StarLine screens. A test should force each request to fail and check two things: the loader is dismissed, and the error dialog shows the throwable's message. It should also check that any balance release or wallet reset still happens.